The list adapter no longer matches the classes it calls. When it builds a song row it asks the row holder for views under names the holder does not provide. The item action also calls methods on the song list screen and on the repertoire screen that do not match what those screens now offer. The code fails to build, so the list cannot show its rows.

For a song entry, the action should act on the song's artist instead of removing the row. In the repertoire screen it should open that artist's songs. Rows should still show the title, subtitle, kind label, count and icon.

When a row view is first created, the adapter wraps it in a SongRowHolder and fills five views. It puts cifra.title and cifra.subtitle at 16sp, sets a kind label chosen by a long chain of ItemKind checks, writes cifra.count as text, and sets the icon from imgid[cifra.id]. It gets those views through getTitleView, getDetailsView, getKindView, getCountView and getIconView. The holder's accessors are now getChords, getTitle, getDuration, getArtist and getCover, and the old calls no longer resolve. I could add the old names back on the holder as aliases. I would rather point the adapter at the holder's real accessors so the holder keeps a single API. The new names do not describe what goes into them: the title goes to getChords, the kind to getDuration and the count to getArtist. Before I rely on that pairing I still need to check in the holder and the row layout that each accessor returns the view that should get that content.

The action handler has the same mismatch. For musica and musica_extra items in a SongListFragment it calls removeItem(position). I am changing that to addSongArtistToLibrary(position), so the action now works on the song's artist and no longer deletes the row. In ActionBarRepertorio, openSelectedSuggestion becomes openMusicaArtista. I still need to confirm that both methods exist on those classes with an int parameter. The search branch and the try/catch that logs failures stay as they are.

A known edge case remains: an out-of-range cifra.id in imgid throws, and the outer catch takes the whole row. I am not touching that here. A test should check that a bound row shows title, subtitle, kind label, count and icon in the intended views. It should also check that the action on a musica item calls addSongArtistToLibrary in the fragment and openMusicaArtista in the repertoire activity, each with the tapped position.